The ironSource LevelPlay native ad listener is still tied to the old dedicated native loader. The native ad is now loaded and shown by a separate loader class, so the listener must report load success back to that loader. Without this, load completion and click reporting break.

Right now NativeAdListener keeps its owner as a NativeAdLoader. It takes one in its constructor, and onAdLoaded resumes the continuation with that loader through CoroutineUtils.resumeWithValue. The LevelPlay native ad has moved into FallbackLoader. Its doExecute builds the listener with `new NativeAdListener(this, cont)`, and its bindArgs sets listener.clickCallback. That constructor call only compiles once the listener accepts FallbackLoader. The banner listener is being moved over to AdapterLoader in the same way.

The fix is to change the owner field and constructor parameter to FallbackLoader and retype the local in onAdLoaded to match. I could widen the field to BaseLoader, but a concrete type keeps the resumed value exact and follows what BannerAdListener does. The other callbacks in this file probably need a look for any remaining NativeAdLoader references. Any other code that still builds this listener with the old loader needs a look too. A test should check that a successful LevelPlay load resumes doExecute's continuation with the FallbackLoader instance. It should also check that clicks after bindArgs reach the tracker.